ChambersViewModel, which lists the first preset's box entries as chamber rows, refers to its LiveData holder, its reactive stream type, the two-stream combine and the Kotlin collection helpers through short, unclear names such as q, e_2, e_2.o, m.e() and m.o. Nobody can tell what these calls do without looking each one up, and the file does not match view models that use the libraries' public names. The file should use the standard public names so it reads plainly and can be maintained. The screen's behaviour must stay exactly as it is.

Today the view model holds its rows in a q of List<ChamberViewModel>, seeded with m.e(). In startObservers it takes the measure system stream from getMeasureSettings() and the box list stream from the first preset of getProject(). It joins them with e_2.o and a lambda that sizes an ArrayList with m.o(av, 10) and adds one ChamberViewModel for each ProjectAddVolume. The result goes through RxExtensionsKt.bindToLiveData into chambers, and the subscription is registered with getDisposables() through PredicateKt.evaluate. The comment above the combine says what it must do: any new value of either source rebuilds every row from the latest pair.

The problem is only how the code reads. The names q, e_2 and m say nothing about what they are. I'm replacing them with MutableLiveData, RxJava 3's Observable with combineLatest, and kotlin.collections.CollectionsKt with emptyList and collectionSizeOrDefault. These are what the comment already describes and what the sibling files use. EnclosurePresenter, BoxDesignViewModel and BraceViewModel are getting the same change in this pass, for example MutableLiveData with CollectionsKt.emptyList() in the brace and box-design view models. I'm not adding a wrapper or helper of my own. A local alias would just be one more name to look up, and the goal is for the code to say directly what it calls.

The public getter getChambers() changes its declared return type to MutableLiveData. Callers that observe it, probably fragments or bindings, still need a look. They should compile unchanged if q was that same class, but I'll check that nothing depends on the old name. The getters that supply the two streams must already return the RxJava 3 Observable, or the assignments won't type-check. That needs confirming, along with bindToLiveData accepting that type.

A test should pin down the behaviour this rename must keep. chambers starts as an empty list. No rows appear until both the system and the box list have emitted. After that, a new box list or a new measure system produces a fresh list with one ChamberViewModel per volume, in the volumes' order, and each row carries the latest system.